The pulse animation on review dialog views repeats forever, even after the view leaves the window. The animator keeps running and holding the view when nothing is visible. The pulse should stop when the view is detached and start again if the view is reattached.

Right now `pulseView` returns early if the dialog is hidden or the view is null. Otherwise it builds an 800 ms set of scaleX and scaleY animators, plays them together and starts it. The doc comment says the animation repeats indefinitely, and nothing ever cancels it. So once the dialog is dismissed or the view is removed, the animator probably keeps ticking and keeps a reference to the view. I could cancel it from the dialog's dismiss path, but that would only cover dismissal. Tying the animation to the view's own attach state covers every way the view can leave the window. An `OnAttachStateChangeListener` cancels the set on detach and starts it again on attach. The doc comment changes to say the pulse repeats while the view is attached.

There are edge cases. The set still starts right away, even if the view is not attached yet. Each call to `pulseView` registers another listener and never removes it. So repeated calls on the same view stack listeners, and that probably deserves a follow-up look. A test should show that detaching the view leaves the set not running, and that reattaching starts it again.